The DI modules, RemoteSupportModule among them, are annotated with opaque names like @um.h_2, @wm.e_2(pn.a_2::class), @eq.f_2, @um.i_2 and @uq.n_2. Nobody can tell what they do, and Dagger/Hilt may not recognise them as real module and provider annotations. They should use the standard Dagger, Hilt and javax.inject annotations instead.

Today RemoteSupportModule carries @um.h_2 and @wm.e_2(pn.a_2::class). Its provideRemoteSupportRepository function carries @eq.f_2, @um.i_2 and @uq.n_2. What these names refer to is unclear. The same pattern runs through the sibling modules, and there it is clearer: the class pair sits where @Module and @InstallIn(SingletonComponent::class) belong, and @mn.b_2 sits on Context parameters, so it is probably @ApplicationContext. By the same reading, on functions @eq.f_2 is probably @Singleton, @um.i_2 is @Provides and @uq.n_2 is @JvmStatic. I'll swap each one for its fully qualified real name: dagger.Module, dagger.hilt.InstallIn, javax.inject.Singleton, dagger.Provides and kotlin.jvm.JvmStatic. Using fully qualified names means I don't need new imports, and it avoids any clash with whatever the short names resolve to now.

I'll keep the annotation order and placement as they are, so nothing else shifts. The provider's parameters, including the remoteSupportServiceFunction lambda and ConfigurationRepository, stay untouched. Other modules need the same treatment, and wherever @mn.b_2 appears it becomes @ApplicationContext. Some modules use qualifiers such as @ScopeQualifiers.ContextQualifier; those must stay as they are. A test should check that the Hilt graph still compiles and that RemoteSupportRepository resolves to a single singleton instance.